The financing table's lookup of a row by its financing code goes through a method with a one-letter name, `h`. It's opaque at every call site, including the tests that fill financing rows. The method should have a descriptive name, with identical behaviour, so callers and tests read clearly.

In CBTabela_Finan, `h(int n)` returns the index of the row whose code is n, or -1 if there is none. It is used in xmlValue, in calc_total_financiamento and in validation. It is also used from CBTabela_QInv's calc_dados_projecto, and the tests call it directly with literal codes such as 27 through 30 and 33. The name says nothing about what it does. I'm renaming it to `linha_cod`, which matches the "índice da linha com o código n" comment. The body stays the same, so the -1 contract is unchanged.

Every caller has to follow. In this test the two financing cells for codes 29 and 30 move to the new name with the same literals. In QInv I'm swapping the bare 27 and 28 for the existing L_INV and L_ELEG constants while I'm there. A second cleanup replaces handler.__garbage_stop_editing with stop_editing. The existing test assertions on values in rows 27, 28 and 33 already pin the behaviour, so no new test is needed. Any other callers of `h` still need a search before the build will pass.